From the game screen and from the results screen, the Up (home) button in the action bar does nothing useful. It should take the player back to the launcher's main screen. Up navigation should behave consistently with Android conventions on both screens.

The test class already drives GameActivity through Robolectric and checks dialog behaviour. There is no check yet that pressing the home item on the game or results screen is handled or that either screen declares MainActivity as its parent. For NavUtils.getParentActivityName to return MainActivity, each activity probably needs a parent declaration in the manifest. For clickMenuItem(android.R.id.home) to return true, each activity needs to handle the home item, probably by navigating up. Those production changes live outside this test file and still need a look.

I will write one test that builds a running GameActivity and an offline ResultActivity through TestSupport.offlineResult, then loops over both. Covering both activities in the same loop keeps the expectation identical for each. The test should pin down two facts for each activity: the click on android.R.id.home reports as handled, and the declared parent name equals MainActivity's class name. That needs the NavUtils import.